The feed ad loader still depends on the old `AdCompat` singleton, both to read the user's OAID when building the ad slot and to record a click when a feed ad is tapped. The rest of the ad code is moving onto the consolidated SDK manager. Until this loader moves too, it keeps a dependency on the legacy compatibility layer, and its click bookkeeping is split from the other ad types. Feed ads should use the same manager for the user ID and click events, with unchanged behaviour otherwise.

Today `FeedAdLoader` builds its `AdSlot` with `setUserID(AdCompat.getInstance().getOrLoadOaid())`. In the click callback, after reporting to `AdStatsReporter` and calling `report2`, it calls `AdCompat.getInstance().recordClick(platform, 0)` and then notifies `adListener`. Other call sites are being switched to manager classes, such as `CoinRewardActivity` going to `app.ads2.AdSdkManager`. So this loader should stop importing `common.AdCompat`. It should take the manager from `app.ads5.AdSdkManager`, which exposes `getOrLoadOaid()` under the same name and a `reportEvent(platform, 0)` method for the click. I'm keeping the same arguments so the platform and the zero flag passed today carry over. I'm not adding a wrapper around the old class, because that would keep the legacy dependency alive.

Note that there are two classes named `AdSdkManager` in different packages, so the import has to be `app.ads5`, not the `app.ads2` one used elsewhere. Whether `reportEvent` handles a click the same way `recordClick` did still needs a look, and so does whether `getOrLoadOaid` can return null before the OAID has loaded. The order around `adListener.onAdClicked()` stays as it is. A test should check two things: the ad slot's user ID comes from the new manager's OAID, and one click triggers exactly one `reportEvent(platform, 0)` before the listener fires.